When the list of installed user apps changes, the app-update screen recomputes which apps have updates. Rapid changes can leave several recomputations in flight, and an older one may overwrite the list with stale data. Only the latest should count, and it should stop when the screen's view model goes away.

`AppUpdateViewModel.update` builds the update list with `coroutineScope` and `async`, so it is probably a suspend function. It ends by assigning `appListData.value`. The fragment's `userAppsData` observer calls it directly, and nothing ties that work to a scope or drops an earlier run when a newer list arrives. The class already uses `Job` and an `updateJob` field. I'll add `launchUpdate(locals)`, which cancels `updateJob` and starts `update` in `viewModelScope`.

I prefer `viewModelScope` over the fragment's lifecycle scope. It survives view recreation and is cancelled in `onCleared`. It also runs on the main thread, so setting `appListData.value` stays legal. Cancelling the old job also cancels its `async` children through structured concurrency. The observer in `AppUpdateManagerFragment` then switches to `launchUpdate`. A test should fire two calls back to back and check that only the second result reaches `appListData`. It should also check that clearing the view model stops a pending run.